In FrameSocket's read path, the exception variables in the catch blocks have long, awkward names, `localSocketTimeoutException` and `localInterruptedException`. They clutter the code and don't match the usual short naming. They should be tidied to a conventional name without changing any behaviour.

The frame-reading code in FrameSocket has two catch blocks. The first catches a SocketTimeoutException. If a frame has already started, it rethrows as an IOException with the message "timeout within frame" and the original exception as cause; otherwise it returns null. The second wraps a Thread.sleep(15000L) call. It catches InterruptedException and throws an IOException with the message "timeout". Both catch variables have verbose `local…` names that add noise and say nothing the type doesn't already say.

I'll rename both to plain `e`, which is the conventional choice. The two blocks are separate scopes, so the names can't clash. Each variable is used only within its own block: once as the cause in the first block, and not at all in the second. The rename is purely cosmetic. Messages, the `started` check, the finally handling and the return values stay as they are. No tests need to change, and none need adding beyond confirming the file still compiles.